When new test data records are appended to the UT505 inner data list, the RecyclerView reports them as changes to existing rows instead of new rows. This can leave the list out of sync or showing stale rows, and new rows appear without the proper insertion animation. Appending one or many records should show them as newly inserted rows at the end.

Right now addDatas appends the batch to mDataList and then calls notifyItemRangeChanged starting at the old size, mDataList.size() - datas.size(), for datas.size() items. addData appends one bean and calls notifyItemChanged on the last index. In both cases those positions did not exist before the append, so telling the adapter they "changed" misreports what happened. RecyclerView's item count falls out of sync with its layout. That can trigger inconsistency errors or wrong rendering, and no insert animation runs. The fix is to use the insertion notifications, notifyItemRangeInserted and notifyItemInserted, with the same start positions and counts. The positions are already right, because they start at the old size. The doc comment should now say "inserts" instead of "refreshes".

I'm not switching to notifyDataSetChanged. It would work, but it throws away the precise range and the animations.

An empty datas list gives a zero-count range, which should be harmless. A test should add items to a populated adapter and check that the observer receives an insert event at the old size with the batch count.